In the action script, `tap` does not pass the label the way `longtap` and `choose` do. It rebuilds the label from the first two words joined by a single space, so a label with several spaces between its first two words does not match as written. `tap` should use everything after the action name exactly as written, like the other label-taking actions.

Each script line is trimmed and split on whitespace into at most three parts. `act` gets those parts plus the whole line. `tap` rebuilds its target as `w[1] + " " + w[2]` when there are more than two parts. That collapses any run of spaces between the first two words into one, while later spacing stays inside `w[2]`. `longtap` and `choose` instead take `line.substring(w[0].length()).trim()`, which keeps the text verbatim. So the same label can be found by `longtap` but missed by `tap`.

I will compute the rest of the line once in the reading loop and pass it to `act` in place of the full line. Then `tap`, `longtap` and `choose` all use it directly. No case needs the whole line, so nothing is lost. `type`, `done` and the others still read `w`. Because the line is already trimmed, `w[0]` is its first word, so cutting it off and trimming is reliable. One change in behaviour: a bare `tap` with no label used to throw on `w[1]`, but now calls `host.tap` with an empty string. What that does depends on `host`, so it still needs a look. A test should check that `tap A   B` passes "A   B" unchanged and that a single-word label still works.